RPopupMenu keeps its icon property name in a private field misspelled as theeIconProperty. The name makes the class harder to read and search. It should be spelled correctly, and what the menu does must not change. This belongs with the other spelling fixes to identifiers across the codebase.

The private field holds the icon property name. It starts as "TinyIcon", setIconType replaces it only when the argument is non-null, getIconType returns it, and add(RAction) passes it into each new RActionUpdater. The extra "e" in theeIconProperty is only a typo, but it stands out beside theId and it makes searching for the icon property clumsy. I'll rename it to theIconProperty everywhere in the class. The field is private, so callers see no change.

I'll leave the public accessors setIconType and getIconType alone, because renaming them could break callers. Every use of the field in the class has to be updated so it still compiles; those include the initializer, add, setIconType and getIconType. No test needs to pin new behaviour. A quick check should confirm the default is still "TinyIcon" and that a null argument to setIconType leaves the current value in place.